The checklist workout screen's view model no longer lines up with the checklist workout data as it is now modelled. Exercise and alternative ids are strings, exercises carry an image URL, a round's length is stored as time in seconds and its weight as a float, and the opening bundle sits under workoutDetails. Swapping, saving, loading and finishing should work against that shape. Swapping an exercise should keep the image URL of both the outgoing and the incoming exercise, so the list and the alternatives show the right pictures. Finishing should report each round's time and weight correctly.

The view model still assumes the older shape of the checklist workout. swapExercises takes an Int id, but ChecklistAlternativeExercise and ChecklistExercise now use String ids. The finish path reads value?.duration, but ChecklistValues has a time field in seconds and a Float weight. The mode type is read from workout?.details, but the workout now holds the opening bundle in workoutDetails. loadWorkout takes a non-null bundle, although repository.getWorkoutChecklistMode already accepts a nullable one and handles null in its else branch. Saving passes a named argument, workout = ..., which does not match the repository's parameter name, value. Passing it positionally avoids that.

The biggest behavioural gap is the image URL. The swap builds a snapshot of the current exercise with the constructor, which takes id, name, image and description. imageUrl is a separate property on ChecklistAlternativeExercise, so I set it right after building the snapshot. When the chosen alternative's fields are copied onto selectedExercise in place, I copy imageUrl along with name and image. Without this, a swapped-in exercise keeps the old picture, and the swapped-out one loses its URL once it goes back into the alternatives.

For finishing, WeightConverter takes kilograms as a Double, so the Float weight has to be widened with toDouble. The null fallback of 0.0 stays. Widening a Float can leave small representation noise, but the result goes back through pounds.toFloat(), so that noise should not show. FinishRound now gets value?.time. I still need to check that its second and third parameters accept the nullable Int values these expressions produce. The stop-timer and delete-saved-copy order before the mode switch stays as it is. The swap still relies on first, which throws NoSuchElementException when no alternative matches. I am not changing that here, but the String comparison has to match the ids the replace screen passes in.

Tests should pin down these behaviours. Swapping by a String id should copy the id, name, image, imageUrl and description of the chosen alternative onto the selected exercise, mark it as not an alternative, and uncheck its values. The previous exercise's snapshot should keep its imageUrl. For finishing, a round's time and its converted weight should land in FinishRound. The mode type should be read from workoutDetails, and a missing one should post nothing.